The catch-up detail screen lists a channel's programmes with an anonymous row adapter that shows each title and its start and end times in the user's clock format. The live screen is getting a full-guide dialog that must show the same programme rows the same way. Right now that formatting lives only inside the catch-up fragment. It needs to be shared so both guides stay consistent and nobody keeps a second copy of the time-range logic.

Right now XCCatchUpDetailFragment.initView sets up recycler_epg with an anonymous RowAdapter<CatchUpEpg>. Its getName returns the programme title. Its getInfo builds a SimpleDateFormat from GetSharedInfo.getCurrentTimeFormat(context) and formats start_timestamp and stop_timestamp. It multiplies each by 1000 to turn seconds into milliseconds and joins them with " - ". The live screen's full-EPG dialog needs exactly these rows. Copying the anonymous class there would give two copies of the formatting that could drift apart, for example if one side dropped the ×1000. So I am moving the subclass into a named EpgRowAdapter in the xc adapter package. It keeps the same constructor shape: context, list, selected position, and the Function3 click callback. It overrides getName and getInfo with the same bodies.

In the fragment, the adapter setup becomes a single construction call that still passes -1 and this::onProgrammeClicked, so click handling does not change. The imports of GetSharedInfo, SimpleDateFormat and Date go away. RowAdapter's import is swapped for the new class. A test should check that a known pair of timestamps renders as the same "start - end" string as before in both the 12- and 24-hour formats. It should also check that the title comes through unchanged. Whether `context` is reachable from a RowAdapter subclass still needs a look, since the anonymous class closed over the fragment's field instead.